The main activity is resolved by reflection from a hard-coded class-name string, and lookup failures are silently turned into null. That makes renames or moves of the activity break only at runtime. The pedometer configuration should reference its main activity directly so such mistakes are caught at compile time.

Right now getBaseMainActivityClassName in PedometerConfiguration calls Class.forName on the MAIN_ACTIVITY string constant. On ClassNotFoundException it returns null. So if MainActivity is renamed or moved, or the string has a typo, the code still compiles and callers receive null at runtime. Code shrinking or renaming at build time could probably cause the same failure, since nothing in the code references the class directly. The activity lives in com.dradatro.android.pedometer.activities, which this project can already see, so the indirection buys nothing.

I'll import MainActivity and return MainActivity.class, then delete the now-unused MAIN_ACTIVITY constant. The method can no longer return null, so any null handling in callers becomes dead. That is harmless, but worth a look. The return type Class<?> stays the same, so callers need no change. A simple test should assert that getBaseMainActivityClassName returns exactly MainActivity.class and is non-null.